The JS-bridge component base class is still written against the old `com.iflytek.common` browser plugin API, the old `Logger`, and the app's own `StringUtils.escapeJsString`. The rest of the project is moving to the `com.iflytek.ys` common/core libraries, and the sibling components (system info, activity jump, shared preferences) are being moved onto them too. Once those old packages are gone, this base class and everything built on it stop compiling. The base class should work against the new browser component contract and logging and keep the same behaviour for web pages calling into native code, including how callback strings are escaped.

AbsComponents is the common parent for every JS-callable component. Today it implements BrowserPlugin. It has a final no-op onDestroy, and destroyComponents calls onRelease and logs any exception. Its final exec(action, params) rejects an empty action with a warning, parses params into a JSONArray, hands off to the abstract onExec, and returns a PluginResult. That result is null on failure. parseJsCallback builds a call of the form method('…'), escaping the payload with the app-level StringUtils.escapeJsString. All of these types and the Logger come from packages the project is dropping in favour of the ys libraries.

The new contract is BrowserComponent in com.iflytek.ys.common.browser.component. As the subclasses being migrated alongside show, its results are ExecResult; its entry point is invoke(action, params) returning ExecResult, and its teardown hook is destroy(). I'll rename the two overrides and keep both final. exec's body becomes invoke's body unchanged: the same empty-action check, the same JSONArray parsing, the same null result on error. The abstract onExec switches to ExecResult, matching what SystemComponents, ActivityJumpComponents and SharedPreferencesComponents now declare. destroy stays empty, because cleanup still runs through destroyComponents. I should check that whatever registers components with WebViewEx never relied on onDestroy doing anything. Logger calls map one-to-one onto SdkLog.warn and SdkLog.error.

The escaping needs more thought. The old StringUtils helper belongs to the app util package being retired, and I don't want to keep it alive just for one call. I also don't want to hand-roll an escaper in this class. Commons-lang3's StringEscapeUtils.escapeEcmaScript is built for embedding text in a JS string literal, so I'll use that. It escapes single quotes, which matters because the payload sits inside '…'. It also escapes double quotes, backslashes and control characters. It may also escape forward slashes or non-ASCII characters that the old helper left alone. That only changes the form of the literal the page receives, not the value it decodes to. I need to confirm commons-lang3 is actually on the module's dependencies, and add it if not. The empty-obj and empty-method branches behave as before.

The other files follow the same pattern. Subclasses swap PluginResult for ExecResult, Logger for SdkLog, and old utilities for their replacements. Anything else that calls exec or onDestroy on these components directly also needs updating, so I'll search for those call sites.

For tests, parseJsCallback is the piece worth pinning down. Test it with a payload containing a single quote, a backslash, a newline and non-ASCII text. The output should still be a valid single call whose string argument evaluates back to the original text. Also cover an empty obj producing method(''), and an empty method returning null. For invoke, check that an empty action returns null without calling onExec, that malformed params JSON returns null instead of throwing, and that a valid call passes through whatever onExec returns.